The head-enlarge effect mishandles frames whose face info reports a restore degree of 360. A full turn leaves the frame's orientation unchanged, so it should use the frame's own width and height just as 0 does. Today it keeps whatever dimensions an earlier frame left behind, so the effect's centre can end up in the wrong place.

In HeadEnlargeFilter the frame size comes from a switch on mmcvInfo.restoreDegree / 90. A quotient of 1 or 3 swaps width and height. A quotient of 0 or 2 copies mmcvInfo.width and mmcvInfo.height into realWidth and realHeight. Any other quotient leaves the earlier values in place. A degree of 360 gives a quotient of 4, so it falls into that last group and reuses stale dimensions, even though a full turn is the same orientation as 0. The fix I'm going with is to add case 4 to the 0/2 branch and update the comment to match. Normalising the degree modulo 360 first would cover more values, but it would also change what happens for other out-of-range quotients, and the comment says those deliberately keep the earlier values.

For the test, I'm giving the frame helper a degree parameter that sets restoreDegree on the face info. A fresh HeadEnlargeGroupFilter then gets two frames at 360, and the test asserts that the "center" uniform matches the expected value from the degree-0 case.